The app side reaches Flutter through an object called CardScrollBridge. That name describes card scrolling, but the object also pushes environment data, closes pages, handles logout and sends favorite and schedule events. Callers, including FlutterBridge, should use the renamed entry point ScheduleRouter, so the code reads clearly and stays consistent.

FlutterBridge builds a map holding login, user, session, client data and the serverEnv name, and passes it to CardScrollBridge.update. closeGameResultPage calls CardScrollBridge.call with "FlutterRouter", "closePage" and "gameResult". The header comment names the bridge too. Since the object is being renamed to ScheduleRouter, I swap both calls and the comment. The arguments and the map contents stay exactly the same, so the Flutter side should see no difference.

The call sites in other files change with it. SettingActivity uses ScheduleRouter.INSTANCE.didLogout, and MainTabController calls ScheduleRouter.callScrollToCard directly, with no instance property in between. So the new type is probably a plain Kotlin object, not a class with a companion. I also still need to check that update and call keep their signatures. A test should confirm that update receives the same keys and that closePage still carries the "gameResult" argument.